Converters in the entity migration layer use an arch db type named only `ae` for field and column descriptions. The name tells a reader nothing. Code that overrides `convertField` or `convertObjectRelation` should use a type name that says it describes a field, so the converters read clearly and stay easy to keep up.

ContainerConverter imports `com.lanvavio.arch.db.ae` and registers a `k.a_2<Container>` for "path". Its `convertField(EntityDescription context, Container entity, ae fieldType, Object oldDbEntity)` takes the field descriptor as `ae`, while the entity side already has the readable `EntityDescription`. The arch db type is now called `FieldDescription`, so every overriding signature has to take that name or it no longer overrides and will not compile. In this file that means swapping the import and the parameter type. Parameter names and the v2 Container cast stay as they are.

The same swap is needed in every `convertObjectRelation` override: StockDefinitionConverter, StockItemConverter, and the Food and NonFood details converters. Other users of `ae` probably remain in the project and still need a search. Other short names such as `d`, `k`, `s` and `z` stay as they are for now, which keeps this a pure rename. Behaviour does not change, so a clean compile plus the existing migration tests for the Container "path" field should be enough to pin it down.